On the Documents screen that lists what the on-board computer has sent, each row's date is wrong. The date under a document's name should be that document's own file time, shown in the app's usual timestamp format, so drivers can tell documents apart and see which are recent. On a phone the list should fill the screen, with a short list of documents each fully visible rather than cut off. On a tablet the screen should keep opening the selected document beside the list, while a phone shows the list alone.

In the list adapter, bindDocument fills each row's title from the record's identification name. It fills the date text from DeviceUtils.stripLanguageTags(record). That call is handed the whole record and never asks for its timestamp, so what lands in the date field is not a formatted file time. Each row's date has to come from the record itself, so the adapter should format record.getTimestamp() the same way timestamps are formatted elsewhere.

The fix I'm going for is DeviceUtils.formatTimestamp(record.getTimestamp(), 0L). The alternative is to keep stripLanguageTags and massage its output, but that still leaves the row's text not tied to its own record's time, so I'd rather format the timestamp directly. The test compares against Utility.formatTimestamp(fileTime, 0L), so I still need to check that the DeviceUtils and Utility versions produce the same string for the same arguments. They probably do, but I don't want to assume it.

The test needs three documents with different file times, one day apart starting at 800000000, so a wrong or shared date can't pass by accident. After feeding the document list and each document's data through ObcOutbox and letting the main looper run, I walk adapter positions 0 to 2. I don't assume that positions follow the order the documents were received. Instead I read each row's title, work out the expected time from the number in the name, and compare the date text against it. The same loop checks that each row's bottom edge, taken from getLocationInWindow plus its height, sits within the decor view's height. That pins down "whole on a phone screen", and the test runs under w360dp-h640dp so it is really a phone-sized window. If a row were never bound, findViewHolderForAdapterPosition would return null and the test would fail loudly, which is acceptable.

One more test needs care. openingADocumentReportsItReadToTheObc opens the first document and checks the read report and the "new" badge. That probably depends on the detail pane shown beside the list, which only exists on a tablet. I'll give it sw600dp-w960dp-h600dp qualifiers and reword its comment to say that a phone shows the list alone, so the test doesn't silently depend on whatever default screen Robolectric picks. The imports for Config and Utility come along with this.